The view models, BottomSheetViewModel among them, take their data manager through `data.DataManager`, while the app's real data layer is `in.gov.norbelix.negd.g2c.data.AppDataManager`. Every view model should be built against that one data manager type, so construction and injection are consistent across screens.

Today BottomSheetViewModel imports `data.DataManager` and its constructor takes a `DataManager`, which it passes straight to `super(dataManager, schedulerProvider)`. Many sibling view models do the same. Some also import a `data.AppDataManager` next to the interface. I want one type throughout: the app-package `AppDataManager`. So I'm changing the import and the constructor parameter type here. The body stays as it is: the title field, the options LiveData, and the call to the base constructor.

This only compiles if BaseViewModel's constructor accepts an `AppDataManager`, so that still needs a look. The same goes for whatever creates these view models, probably a factory or injection module, which has to supply the concrete instance. I'm applying the same change to every view model together, not leaving a mix. A useful check is that the project builds and that a bottom sheet still shows its title and options once the new manager is injected.